The skill editor loses track of unsaved work in two ways. If I edit a skill after pressing save but before the server answers, the reply marks the draft clean, so those later edits look saved. Also, when the screen re-initialises while the synced skills have changed, a dirty draft is kept but its form shows up empty. Unsaved edits should stay marked, and the form should always be shown.

Right now onResult clears dirty on any successful reply. Because the reply comes back asynchronously, an edit made while the save is in flight gets wiped from the dirty marker. Any other ok reply this screen receives (it probably also gets replies for deletes or imports) clears it too. The fix is to track whether a save was sent with no edit since. I set saving to true in save() right before sending, set it back to false in the edit hook next to dirty = true (the building guard still keeps programmatic widget fills from counting), and only clear dirty when the reply is ok and saving is set. After any reply I reset saving, so a failure keeps the marker and the next reply cannot reuse stale state. A version counter per save would also work, but a single boolean is enough, and the NPC editor already clears dirty only for a save it sent.

The second issue is in method_25426. Re-init clears the widgets. When the synced version has moved, only refresh() runs, and refresh keeps a dirty draft without rebuilding, so the form stays blank. Calling rebuild() after refresh() fixes this. When refresh does reselect, rebuilding a second time should be harmless. A test should check that an edit between save and an ok reply leaves dirty set, that a failed reply keeps it, and that a version bump during re-init shows the kept draft's form.